The generated binding class for the area-select screen, like its siblings, does not build against the data binding library. It calls and overrides base-class methods under short names that are unclear and probably do not match the library's ViewDataBinding API. It also lacks overrides the library requires. The class should compile as a normal binding: it should map its views, track pending rebinds, support invalidating everything, and accept the click listener when it is set by variable id.

Right now the public constructor builds its bindings array with ViewDataBinding.m(root, 9, sViewsWithIds). It clears the view tags, calls p(root), sets mDirtyFlags to 0x2 under the instance lock, and then calls n(). The class overrides k(), which reports pending work while mDirtyFlags is nonzero, and j(), which just clears the flags. setOnClickListener has an empty body. As far as I can tell, these short names do not correspond to what the library exposes. The library methods are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Its abstract invalidateAll, setVariable and onFieldChange are probably also unimplemented, which would leave the class abstract.

I'll rename the calls and overrides to the library names instead of adding short-named shims to a shared base, which would only hide the mismatch. For mapBindings I'll use the full overload and pass null for the component and null for the includes, since this layout has neither. The slot count stays 9. invalidateAll mirrors the constructor: it sets the flags to 0x2 and then calls requestRebind. setVariable routes id 1 to setOnClickListener and returns false for anything else. I still need to check that 1 matches the generated BR id for onClickListener. onFieldChange returns false because nothing observable is bound.

The same pattern applies to the other binding classes (about, alexa, bind, pattern). I'll update the comments that name the old methods too. A test should check three things. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable(1, listener) should return true, and any other id should return false.